After signing in, the web pages opened from the base web activity arrive without a working session cookie. The page reads a garbled cookie instead of the session that was just obtained, so users look signed out inside the WebView. For example, with a session cookie `sid=s1` the page should see exactly `sid=s1`. Each cookie stored for the user's server should reach the WebView as its own proper name=value pair. This should hold both when a page first loads and when it signs in again. Opening a page should also not crash when no intercept links have been configured.

Right now, in both the initial page load and the re-login callback, the activity asks `DbCookieStore.INSTANCE.get(URI.create(mUserDbEntity.getUrl()))` for the stored cookies. That returns a list of `HttpCookie`, and the code calls `toString()` on the whole list. It passes the result to `cookieManager.setCookie(url, ssoString)` as if it were a single cookie string. The list's string form is bracketed and comma-separated, so the WebView gets something like `[sid=s1]`. That is one cookie with a mangled name. Several stored cookies become a single malformed entry. The server never sees `sid`, which is why the WebView looks logged out.

The fix is to iterate the stored cookies and call `setCookie` once per cookie. I build the value from `getName()` and `getValue()` rather than `HttpCookie.toString()`. That keeps exactly the name=value form the WebView parses. It also avoids whatever formatting `toString()` might add for particular cookie versions. `setCookie` takes one cookie per call, so the loop is the natural shape. An empty store now sets nothing instead of writing an empty-list string. The sync step after the loop stays as it is. `WebPageBaseFragment` has the same two call sites with the same bug, so it needs the identical loop, and both need the `java.net.HttpCookie` import.

Separately, `isCustormAdded` calls `webLinkEntity.size()` on whatever `WebInterceptLinkDao.getWebLinkType()` returns. That probably comes back null when the intercept table is empty or dropped, as it is in test setup. I guard against null so that case simply means "not custom-added" rather than a crash.

The test should check that after sign-in, `CookieManager.getInstance().getCookie(pageUrl)` equals exactly `sid=s1`, not merely contains it. That check catches the bracketed form. It should drive both the activity and the fragment through the same browse flow. Each needs a way to reach its `webView`. The cookie store should be cleared in `setUp` so a previous test's cookies don't leak in. Dropping the intercept table there also exercises the null path in `isCustormAdded`.